The quiz screen serves a category's questions the same way on every run, so replays feel repetitive. Each quiz run should deal the category's questions in random order. The quiz's list and position naming should also read clearly, consistent with the rest of the screen's state.

Right now the quiz load task clears activity.items and refills it from repository.getQuestions(categoryName). After loading, it sets questionCount to the list size and shows the question at questionNumber. The counter reads questionNumber+1 over questionCount. Because the fetch is a plain per-category call, the order never changes. I want a randomized fetch, getRandomQuestions(categoryName), so the shuffling probably lives where the query is made rather than shuffling in the task. The clear-before-fill stays, so a second run still does not append duplicates. I am also renaming the list to questions and the position to answeredCount. The generic "items" name belongs to the list screens, and the position is really a count of answered questions.

The renames ripple outward. The reset listener has to zero answeredCount alongside correctCount, wrongCount and attemptedCount. The quiz activity's field declarations and any other readers of the old names still need a look. The empty-list edge matters: with zero questions, showQuestion(0) probably fails, so that path needs checking. A test should pin down that a reload yields no duplicates, that the count matches the category's size, and that the counter starts at "1/N".